The coins packages paywall is being brought back into the build, but the class that runs its deferred purchase actions does not compile. It depends on ad SDK types that are not in the build yet, and it splits the purchase error message with a helper that does not resolve. Purchase failures on the coins paywall need to build and keep working: the failure is logged with both parts of the error, the user sees a toast, and the flow continues. The ad branch should fail loudly, not silently.

The runnable picks one of two actions by `kind`. Kind 0 casts `first` and `second` to the `yads` types `di5` and `oi5` and calls into the ad SDK, which is not part of the build yet. Any other kind treats `first` as an error message and `second` as the `CoinsPackagesPaywallActivity`. It logs the failure with the two halves of a "++"-separated message, shows a toast and routes onward. The split goes through `StringsKt.c0(..., 0, 6)`, whose name and trailing argument are unclear and probably do not resolve against the Kotlin stdlib we compile with. I will call the public `StringsKt.split(errorMessage, new String[]{"++"}, false, 0)` instead: no ignore-case, and a limit of 0 so there is no cap on the number of parts.

For kind 0, I will comment out the imports and the call and throw `UnsupportedOperationException`, as the other ad-dependent dispatchers do. A silent return would hide the fact that the action never runs. The Java code reads `activity.fromSource` and `activity.paywallType` as fields, so those properties on the activity must be exposed as fields (`@JvmField`). Calling `get(1)` on a message with no "++" would throw before the toast, so that path still needs a look.

A test should check three things. Kind 0 throws. A "msg++detail" message passes "msg" and "detail" to `logPurchaseFailed`. The toast and `routeFromSource` follow.